The voice message notification settings screen no longer fits the rest of the app. It still reads its navigation arguments from an old location and overrides the base fragment with outdated signatures, so it falls out of step with the other settings screens. Its two switches also only flip a flag and send the update. A failed update leaves the switch and the stored value wrong, and a successful one is never handed back to the previous screen. The screen should build against the current base fragment and arguments, and both switches should revert on failure and report success back.

Right now the fragment reads its arguments through a `VoiceMessageNotificationSettingFragmentArgs` imported from `voicemessage`. That class now sits in `app.notification.setting`, which also has a `fromBundle` that reads "isMail", "device" and "notificationSetting". `onArguments` still takes a nullable `Bundle`, and `resetToolbar` calls `getToolbar()`. The notification settings fragment has just moved to a non-null `onArguments(bundle: Bundle)`, so I'm matching that here. I'm also switching to the `toolbar` property and giving `setUpViews` an empty override, because this screen keeps no view cache to clear. The base class probably expects every fragment to provide it.

The deeper problem is in the switches. Each switch's `setOnCheckedChangeListener` is a lambda that writes `receivedMessage` or `playedMessage` on the selected `Notification.VoiceNotification` and then calls `presenter.updateDevice(response)`. Nothing handles the result. `VoiceNotificationToggle` already holds that logic. On success it stores the response under `NOTIFICATION_SETTING_KEY` in the previous back stack entry's `savedStateHandle`. On failure it sets the field and the matching switch to the opposite of the captured enabled value. That class now uses `receivedMessage` and `playedMessage` and `findNavController()`, so its names line up with this screen.

I'm not duplicating that handling in two lambdas. Instead I'm passing each switch a `VoiceNotificationSwitchListener` built with the fragment, the notification object, the response and a kind: 0 for receive and 1 for play. The kind matches how the toggle branches, with play falling into its `else` arm. The listener lives outside the fragment, so it needs `presenter` and probably the view model. That is why both drop `private`. I'm also renaming `viewModel` to `voiceViewModel`, the same kind of rename the notification settings fragment gets with `settingViewModel`. It probably avoids a clash with a member of the base fragment, which I still need to confirm.

Some behaviour has to stay as it is. If `notificationSetting` is null, neither switch gets a checked state or a listener, and nothing can be sent. `voiceRec` and `voicePlay` pick the same block, mail or push depending on `enabled`. So both switches edit one object, and every update carries both flags. A failed update on one switch must revert only that switch's field and view and leave the other flag as it is. The toggle reverts to `!enabled` as captured at construction, so the listener has to capture the right state for each toggle.

Other changes come with this. The Java args class drops its helper dependencies for `Intrinsics.areEqual` and `Long.hashCode`. The notification settings fragment gets a `navargs` bundle reader and uses `OperationModeHolder` as its web repository. I still need to check that `VoiceNotificationSwitchListener` actually calls `presenter.updateDevice` and passes its result to the toggle with the right kind. I also need to confirm the previous back stack entry is the notification settings screen, which observes "notification_setting". The toggle writes under `NOTIFICATION_SETTING_KEY`, so the two keys have to agree.

Tests should cover several things. `fromBundle` should round-trip isMail, device and notificationSetting. With a null `notificationSetting`, both switches should have no listener. Toggling the receive switch should change only `receivedMessage` and trigger one update with the shared response. A failed update should restore both the field and the switch for that kind alone. A successful update should leave the response in the previous entry's saved state under the settings key. The same checks should be repeated for the play switch in both mail and push modes.